The static accessors in ServiceRegistry carry meaningless numbered names. setTicketMapper2 and getTicketMapper2 handle a PendingTicketItemMapper, and setTicketMapper3 takes a TicketDataMapper. The names should say which mapper each one handles, so callers can't confuse them with each other or with the real ticket mapper.

ServiceRegistry is a final class of static setters and getters. The pendingTicketItemMapper field is wired through setTicketMapper2 and read through getTicketMapper2. setTicketMapper3 accepts a TicketDataMapper, but its body is empty, like setBrandingMapper beside it. The numeric suffixes tell a reader nothing, and they suggest these are variants of a single ticket mapper when they are different types. I'll rename them after the type they carry, matching the convention the rest of the class already follows, such as setBrandingMapper and setFetchBrandingUseCase. I could have added well-named aliases and kept the old names, but that leaves two spellings around. A straight rename is cleaner.

Behavior doesn't change. The setter still assigns the static field, the getter returns it, and the TicketDataMapper setter stays a no-op. Every caller of the old names, probably wherever the registry is initialized and wherever the pending mapper is read, has to switch over or it won't compile. In the same spirit I'm renaming the numbered pattern variables in ReportItemDiffCallback. A compile check plus one test that sets a PendingTicketItemMapper and reads it back is enough.